The friend-friends provider classes, StreamProvider among them, implement an interface with an opaque name, a.a.b_2, instead of the real dependency-injection factory type. Readers and tooling can't tell what contract these providers satisfy. They should declare the proper injection factory and provider types so the wiring is readable and consistent.

StreamProvider wraps an FFFactory and returns factory.getStream() without a null check. Its class doc notes that factories built from flags alone yield null. It declares itself as an a.a.b_2<Stream>, and so does its static create method. That name is unclear and says nothing about the contract. The same pattern runs through the sibling providers for the mutual, following and followers flags, the FFFactory provider, the API service provider and the request providers. The ones taking dependencies use javax.a.a_2 where the injection Provider type belongs. I'm swapping the type to dagger.internal.Factory here and importing it. The body and the unchecked null return stay as they are. This is a type rename only, not a behaviour fix.

The neighbouring classes need the same edit in the same pass, with Provider from javax.inject wherever a_2 appears. Otherwise the generated graph mixes names and may not compile. Callers of create() probably still reference the old type, so they need a look too. A compile of the component, plus a test that create(factory).get() returns the factory's stream (null included), is enough.